The helper every skin grid uses to decide how many columns to lay out is called getRowViewSkinCount, yet it returns a column count. The misleading name produces confused local variables and comments across the fragments. Give it a name that says what it returns.

Across the fragments, Application.getRowViewSkinCount is called and its result goes straight into setNumColumns and into the grid adapters. It is also multiplied by 3, or in some fragments by 2 in landscape and 3 in portrait, to cap where an ad index may land in the first screen of items. Every caller treats the value as a column count, but the name says "row", and locals like rowCount in this fragment inherit that confusion. I want to rename it to getColumnCount and update every call site in the same pass: this fragment's grid setup and its ad-index cap, plus the other page, search, export, trash, profile and web-load fragments.

This is a pure rename. The return value and the arithmetic around it stay the same, including the Math.max(2, count - 1) in the web loader and the Random.nextInt bound built from Math.min(viewCount, mItemList.size()). I could also rename locals such as rowCount, but I'm leaving them to keep the change narrow. The definition in Application probably needs the matching rename, and any remaining callers need a project-wide search so nothing still refers to the old name. No behaviour should change, so the compile is the real check. A quick look that grid column counts are unchanged in both orientations is enough.